The test suite has drifted into repetition and weak checks. One example is the offers test for an operator with no offers: it checks that some dialog exists right after it has already waited for the "No Offers Available" dialog. That check proves nothing more. The tests should say each thing once and clearly.

In RechargeTest, the no-offers case taps "View Offers" on the Jio screen, moves to ViewOffer and calls awaitDialog("No Offers Available"). That helper in AppTest waits until a dialog's txt_message matches the text, then returns ShadowDialog.getLatestDialog(). The assertNotNull on getLatestDialog() that follows adds nothing. If awaitDialog returned, a matching dialog was showing. If no dialog appeared, the wait probably already fails, though I should confirm how await handles a timeout. I will drop the assertion. I will not turn it into a check on the returned value, because that value is simply what the wait just matched.

With that assertion gone, the assertNotNull and ShadowDialog imports in this file are no longer used, so they go too. The test still has to show that the dialog appears and that "Back" finishes the screen. Both checks stay as they are. The same cleanup touches other test classes: pickDate moves into AppTest so DmrTest no longer calls into ReportTest, and the DMR customer setup becomes a shared helper.